When the settings screen can't fetch the links endpoint, for example because the server returns an error, tapping "edit profile" should still open the profile page the app saved on an earlier successful fetch. Users should not be blocked from editing their profile by a transient backend failure. Nothing in the tests guards this behaviour today, so it could regress without anyone noticing.

The settings screen fetches links from api/lk/v1/info/links, and the profile-edit click navigates with a "url" argument taken from the stored links. The existing tests cover the happy path: the profile page opens with the right url and the session cookie is set. None of them checks what happens when the fetch fails. The risk is that a failed response overwrites or clears the previously saved links, or that the click is then ignored. I want a test that pins this down. I am not changing the production code. If the test fails, that code will need a look.

I seed the state through the real storage path. I get the DataProvider from the Koin context via KoinContextHandler and call prefsManager.saveLinks with a LinksResponse whose profileUrl is set. Then I make the backend answer the links call with status 500. I open settings and wait until the backend records the links call, so the fetch has actually been made. After that I trigger onProfileEditClick. The assertion is that the current back stack entry's "url" argument equals the stored profile url. Waiting on the recorded call matters, because otherwise the click might race ahead of the failed fetch and the test would pass trivially. Seeding through prefsManager, rather than mocking, keeps the test exercising the same persistence the app reads from.